When a switch has a port whose port states are still unknown, Apply in the Port properties dialog does nothing useful. This is the case, for example, when the port's status has not arrived yet. The dialog builds its per-port arrays across the whole blade and stops as soon as it reaches that port, so the administrator's change never reaches the switch. This affects both the Spider and the Sanbox dialogs. Apply should still send the change for the selected port, and a port with unknown states should simply be treated as having a default port type.

Both PortPropertiesDialogSpider and PortPropertiesDialogSanbox fill arrays indexed by port number for every port on the blade, whether that port is selected or not. For each port they call getPortStates().getPortType(). The comments there state the assumption openly: every port must have non-null PortStates and be an S43Port. If any port on the blade has no PortStates yet, the fill loop throws. Apply then never sends anything, even though the port the user is editing is perfectly fine.

The fix is a null guard on getPortStates() in both fill loops. When a port has no PortStates, its slot in the type array keeps the Java default of 0. I considered skipping the port or aborting with a message, but the arrays must cover every index, and aborting is the behaviour users are already stuck with. Port type is the only value taken from PortStates in those lines. The S43Port casts for donor mode and RSCN suppression are a separate assumption, so I leave them alone. The comments in both dialogs have to change too, so that they no longer claim PortStates must be non-null and instead say such a port keeps type 0. Whether sending type 0 for an unknown port is harmless on the switch side probably deserves a look, but the port is left untouched otherwise.

The test needs to cover both families, Spider and Sanbox, which are simulated at different addresses, and it stops the first session before starting the second. For each family it opens Port properties on port 3 and clicks the offline button. It then uses reflection to null out the private portStates field of port 0 on the first switch of the first fabric. That is a different, unselected port, which is exactly the case that used to throw.

The field clear and the Apply click run together on the EDT, so the dialog sees the null state when it reads the ports. The assertion then waits for the simulated switch's Config.UserPort.0.3.AdminState to become Offline. That proves the change was actually sent, not just that nothing threw.